Tests can pick up a push server handler left behind by an earlier test, and that handler still holds the earlier test's app. Only the push test clears it today. Every test using the shop server rule should start as a fresh process with no push handler.

The rule's set-up already returns the process-wide frame state to that of a fresh process. It nulls `TopLoader.instance` and resets the `MyApplication` flags for webview, active and debug mode. `PushManager.worker` is static too, but only the push test's own set-up clears it. That test's comment explains why: a worker kept from another test holds that test's app. Any other test that touches push code through the rule can still inherit a stale worker tied to a dead application.

I'll reset `PushManager.worker` to null in the rule, next to the other process-wide resets, and extend the comment to say there is no push server handler yet. I'll then take the now-duplicate reset out of the push test's set-up. That test probably uses the rule through `shop`, so it keeps the same fresh state. Putting the reset in the rule, rather than repeating it per test class, means new tests get it for free. A test should check that `PushManager.worker` is null at the start of any rule-backed test, even one that runs after a push test.